Search result visibility in ActionResultHandler, like several list fragments and dialogs, relies on an opaque helper, icy.S, to decide whether a string counts as empty. That name says nothing to readers. We want the standard, self-explanatory null-or-empty check used consistently, so the intent is obvious and easy to maintain.

In case 15 of the state handler, the code casts the payload to String and passes it to icy.S. The result is stored as isNullOrEmpty, its negation becomes showResults, and the comment notes that the empty view uses the same flag. The variable name suggests icy.S is a null-or-empty test. The other call sites being converted read it the same way: page-token checks in hasItems, label fallbacks in ActionExecutor, and path text in ImportFragment and ExportFragment. Guava's Strings.isNullOrEmpty states that meaning directly, so I am swapping it in and importing com.google.common.base.Strings.

I still need to check that icy.S really matches isNullOrEmpty for both null and the empty string, and does not, for example, trim whitespace first. If it does trim, a blank query would start showing results. A test should feed null, an empty string, a blank string and a real query, and check that showResults and the empty view stay consistent for each.